The outline helper for NIO and accessibility types has misleading surface details. The doc comment on the collection-item factory says it wraps a six-argument constructor available from API level 21, but the helper takes five arguments. The file-exception factories name their path parameter `str`, which hides what it means. The comment should describe the constructor correctly, and the parameter names should make clear that the string is a file path.

Today `createCollectionItemInfo` forwards rowIndex, rowSpan, colIndex, colSpan and heading to `AccessibilityNodeInfo.CollectionItemInfo`, which is five arguments. Its KDoc still talks about a six-argument constructor from API level 21. I'm correcting the comment to say the five-argument constructor is public only from API level 30, which is why this helper exists. I'm changing only the comment and leaving the call alone. The exception factories `createFileSystemException`, `createNoSuchFileException` and `createFileSystemLoopException` take `str` as the first parameter. The comment on the NoSuchFileException helper already calls that argument "the file", so renaming `str` to `file` makes the signature agree with its own docs.

A rename in Kotlin isn't fully free. Callers that use named arguments such as `str =` would break, so I'll search for those before changing anything. Positional Java and Kotlin callers are unaffected, and nullability and behaviour stay the same. The matching `Profiling` outline object is getting the same kind of cleanup, with `m` and `m_4` renamed to `asOnHeaderDecodedListener` and `asOutcomeReceiver`, and `OutlineHelpersTest` needs updating for that. The existing test already checks that both casts pass null through. For this file, a test that builds each exception from a path string and checks its `file` (and `other`/`reason` for NoSuchFileException) would pin down that arguments still map in order.